The test support that resets the app between Robolectric tests does not reset the app's Room database singleton. A database opened in one test carries into the next, still open and tied to an earlier application. Each test should start with no database instance and none left open. The default signed-in user should also have a numeric user id, as the app probably expects.

The teardown in AppFlow already clears static singletons through `reset`: SpHelper's `instance`, UserInfo2's and SwitchStatus's `mInstance`. Then it clears the CloudAtlas analytics statics, using `set` to read out the old `sHandler` so it can shut that worker down. AppRoomDatabase keeps its own static `instance` and is skipped. Once a test opens the database, later tests in the same JVM probably reuse that object, with its data and its open connection. I follow the analytics handler pattern here rather than a plain `reset`. I swap the field to null with `set`, keep the previous value, and call `close()` on it if it is not null. Nulling alone would drop the reference but leave the connection open behind it. The null check covers tests that never touch the database.

I also change the default `USER` so `user_id` is "1001" instead of "u1". Code that treats the id as a number, possibly in database-backed paths, would likely fail on "u1"; this still needs a look. A test should show that two database-using tests run one after the other each start with empty data and a fresh instance.